With encryption enabled, a spray-and-wait node that stores another node's message and later hands it to a destination it meets sends that message in plaintext. Stored data that is handed on should go out encrypted at network level, like every other data send.

The router's event listener turns every onControlPacketSent straight into sendControl(packet), whatever the packet is. For real control traffic that is right. Spray-and-wait, though, also sends stored data through this path when it hands a copy over, and the copy it holds is probably the decrypted form it received. So with config.encryptionEnabled set, that hand-over leaves as PacketType.DATA in the clear. I could make the router keep the encrypted bytes, but routers work on decrypted packets, and re-encrypting at this one outbound point in MeshNetwork keeps them unaware of crypto.

The plan: for a DATA packet with encryption on, run securityManager.encryptPacket with KeyLevel.NETWORK and send a copy whose payload is the result and whose type is ENCRYPTED. If encryption fails, log it and send nothing rather than falling back to plaintext. Every other type, or encryption off, goes out as before. The test should put A and B on a link, send from A to C, link B to C only later, and check that C gets the message exactly once and that everything B sent is ENCRYPTED.